The pickup time settings screen crashes when a delivery entry has a timeslot list but no timeslotselect value, which can happen when no slot has been chosen yet. The screen should open normally and show every slot unselected.

Right now the activity splits psdatasBean.getTimeslot() and psdatasBean.getTimeslotselect() on commas, then builds a TimeSetBean for each entry in the timeslot list. The comment above that code assumes timeslotselect is never null when timeslot is set. That assumption breaks when nothing has been selected, and the split then throws a NullPointerException. When timeslotselect is null, I want the selected array to be empty. The loop over timslot is unchanged, and presumably it checks each slot against timesslots, so with an empty array no slot matches and all slots show as unselected. Making the assumption true in the backend or in a parser would be less local. A null check at the split is the smallest fix, and it matches what a missing selection means.

I'll rewrite the comment so it states that a null timeslotselect selects no slot. I am leaving getTimeslot() unguarded. An empty string is also worth a thought: splitting "" gives one empty element, which probably matches no slot, so it is harmless. A test should open the screen with timeslotselect null and check that every slot is built and none is marked selected.